The rank list screen drives its host and program pull-to-refresh layouts through cryptic single-letter calls like `b(false)` and `g()`. Nobody can tell that these disable load-more and end the refresh. I want them expressed as the refresh layout's readable named methods, with no change in behaviour.

Right now `HomeRankListFragment` calls `hostRefreshLayout.b(false)` and `programRefreshLayout.b(false)` after attaching their refresh listeners. In `handleHostRankList` and `handleProgramRankList` it calls `.g()` before looking at the event data. From how they are used, the first turns off load-more and the second stops the refresh spinner. Their names say neither. Other fragments in this sweep make the same mapping to `setEnableLoadMore(false)` and `finishRefresh()`, so I use those here. Keeping the same names everywhere matters more than adding a local helper. The call order has to stay exactly as it is, especially ending the refresh before the null-payload early return. Otherwise the spinner would hang when the event carries no data.

These are one-to-one renames. The empty-state handling, including the quirk that a null payload leaves the adapter's rows in place, stays the same. I still need to confirm the refresh layout class really exposes these named methods. A check should show pull-to-refresh ending on both lists, for null, empty and populated results, and load-more staying disabled.